When a customer opens the receipt screen without being signed in, the app sends them to sign in first. After they sign in successfully, they come back to an empty receipt because nothing asks for it again. The receipt should load as soon as sign-in succeeds, without the customer having to leave and reopen the screen.

Today `ReceiptFragment` checks `getClientInfo()` in its setup. If no client info is stored, it calls `startActivityForResult` on the host activity with request code 1000 to open `AccountAuthenticationActivity`. Otherwise it calls `getCartItems()`. Because the launch goes through the activity, the result lands on the activity. The fragment never hears about it, so `getCartItems()` is never reached on the sign-in path. The existing comment even says that no receipt is requested there.

I plan to keep launching from the activity and give the fragment an `onActivityResult` override. It calls `getCartItems()` only when the request code is 1000 and the result is `Activity.RESULT_OK`. A cancelled sign-in or any other request code leaves the screen as it is, and `super` still runs. I still need to check that the host activity actually passes request 1000 on to this fragment. If it does not, that forwarding has to be added there. Launching from the fragment itself would deliver the result here directly, but it would change how the activity sees that request. The comment gets updated to describe the new flow. A test should sign in from the receipt screen and confirm the receipt is then requested, and also confirm that cancelling triggers no request.